Two comments in `FirstAccountInformation` point at hard-coded line numbers ("at 215", "at 181") that no longer match the code, so they mislead readers. They should describe the code they refer to by its position relative to the comment, so they stay accurate when lines move.

In `onCreate`, or wherever this block lives, `setVisibilitys()` is called twice. The first call runs before the saved form is restored. The second runs after the restore and also when no form was passed, followed by `setLayoutVisibility()`. The comment on the first call says a saved second account can be switched on and then turned off "by the check at 215". The comment on the second call says an account "restored at 181" is unchecked again. Neither number lines up with where that code now sits, so a reader who goes to those lines finds something unrelated.

I am replacing the numbers with relative wording. The first comment will point to the later `setVisibilitys` call "below", and the second will refer to the restore "above". I am not switching to other line numbers because they would go stale again the next time anything shifts. This is a comment-only edit. No behaviour changes and nothing else needs touching. Whether the second account being unchecked again is correct behaviour is a separate question and still needs its own look. There is nothing for a test to pin down.